The camera picker and the contact-import icon each build the permission prompt by hand. They inflate the same layout, wrap it in a dialog, set the icon, title and "Allow" text, bind the state and show it. The result is two copies of the same setup that can drift apart. The prompt should be opened through one shared call that takes only what differs, so the two sites cannot diverge.

Today ImagePickerDialog and EndIconClickListener both follow the same steps. They inflate R.layout.permissionx_dialog as a ViewDataBinding, put its root into a new Dialog, and construct PermissionDialogState with the activity, dialog, a request type and false. They then set icon, title and actionText to "Allow", call binding.setVariable(2, state) and show the dialog. The only differences are the request type (3 for camera, 2 for contacts), the drawable and the title string. The magic variable id 2 is repeated at both sites.

I'll put a companion function on PermissionDialogState that takes activity, requestType, icon and title. It performs exactly that sequence, so the behaviour stays identical. It lives next to the state because the state is what the layout binds. Each caller then drops its Dialog, LayoutInflater, DataBindingUtil and ViewDataBinding imports where they are no longer used. ImagePickerDialog still uses LayoutInflater and DataBindingUtil for its own binding. The camera path must still return right after showing the prompt. A test should check that each path shows the prompt with its own type, icon and title and the "Allow" action.